When indentation is raised and a single print call contains a newline, the text after the newline is not indented at the current level, so multi-line dump output is misaligned. Calling flush on a writer that has already been closed should also do nothing instead of still ending a line.

Today print walks the string character by character. It drops '\r', and on '\n' it calls println and starts a fresh temporary buffer. Every other character is appended as-is. The indent for the current level is therefore probably only added on paths other than this split, and the line after an embedded '\n' starts at column zero. I want print("a\nb") at an increased level to produce two indented lines. A following print("c") should continue the same line, giving "  a\n  bc\n". To get that, I call insertIndent before appending each ordinary character. This relies on insertIndent being a no-op once the line has started. I still need to check that it looks at state that accounts for characters still held in tmp, so the indent is not repeated within one line. The test pins down exactly that output.

Separately, flush currently calls println() unconditionally and only guards output.flush() with a null check. After close, that still ends a line. I move the null check to the very top so flush returns immediately on a closed writer, and then call output.flush() without a second check. The doc comments on both methods need to describe the new behaviour.